The intent repository in the app's intent package is an empty placeholder. Nothing in the app creates or confirms payment and setup intents on the payment server, and the only tests of the typed holder's intent calls run against a hand-written recording fake. Confirmation state can be published, but nothing drives it from a real confirmation, so a server error never reaches the screen. I want the holder's create and confirm calls to reach the payment server, and a failed confirmation to show the server's error message. That way the whole path, from secret check to on-screen failure, really works.

Today the intent repository in app.intent is an empty class with a one-line comment about fetching and caching. The typed holder talks to the repository.IntentRepository interface, and the only implementation the tests use is RecordingRepository. That fake records the params and options the holder builds and returns canned IntentResult values with just an id and a status. So the test can check that CreateParams and RequestOptions(4, "pk_1", "acct_1") are built, and that a setup secret is refused by confirmPayment before any call. It cannot show that anything reaches a server. ConfirmationHandler only holds a MutableStateFlow starting at Idle, with nothing that moves it through a confirmation.

I will make the app.intent IntentRepository implement repository.IntentRepository and delegate to PaymentServer. createIntent passes only params.amount to PaymentServer.create, and both confirm calls pass only the secret to PaymentServer.confirm. The rest of CreateParams, ConfirmParams and RequestOptions is ignored for now. Each call goes through a private helper that runs on Dispatchers.IO and wraps the request in runCatching, so a server exception comes back as a Result failure instead of crashing the caller. I keep the interface and subclass it, rather than widening the placeholder into something new, so the holder's constructor still takes the interface and other fakes stay possible.

The tests now need the real secret of a created intent, so IntentResult gets a third field, secret. Every other place that builds an IntentResult needs the extra argument, and I still need to check those call sites. In the test, createIntent with amount 500 should give a requires_payment_method intent, and confirming it should return the same result with status succeeded. createIntent with a null amount should probably give a setup intent, which confirmSetup then completes. confirmSetup with a payment secret must still fail. I expect the holder's own secret check to reject it before the server is reached, but I need to confirm that. The buildTemplate assertion on SavedConfirmParams moves into the same test unchanged.

For the failure path, ConfirmationHandler gets a suspending entry that sets Processing and then awaits the confirm lambda. It folds the result into Complete on success, or into Action.Failed on failure, carrying stringOf of the error's message (an empty string if the message is null). The state flow stays the single source the screen reads. A second test runs a confirmPayment for the unknown secret "pi_1_secret_x" through it. It asserts that the state is an Action holding Action.Failed and that its message resolves, under Robolectric's application context, to "No such intent: pi_1_secret_x". That text probably comes from the exception PaymentServer throws, so the test pins the message all the way from server to UI.

The older test of config copying also checked TypedHolder(6).kind. I am narrowing it to the config copy, naming it for the read-only copy it checks, so the kind check no longer lives there. The imports switch from repository.IntentRepository and request.RequestOptions to the app.intent repository and the confirmation types.

Edge cases I am watching: the IO dispatch means the tests need runBlocking, which they already use. State may be overwritten if start is called twice concurrently, which I leave alone for now. A null exception message would show an empty failure text. PaymentServer keeps intents across calls, so the test relies on secrets from its own createIntent calls rather than fixed ones, except for the deliberately unknown secret.